The cancellation reasons flow currently forwards only the `cancellationPageResponse` field of each upstream Bff item. Anything outside that field never reaches downstream consumers. Each upstream item should instead arrive downstream as the complete cancellation reasons DTO that represents it, so no reason data is dropped.

Today `CancellationReasonsCollector` casts every upstream value to `HandyBookingCancellationReasonsBff` and emits only its `cancellationPageResponse` into the wrapped `FlowCollector<HandyBookingCancellationReasonsDTO>`. That only compiles if that field already has the DTO type, so downstream gets one nested piece and nothing else from the Bff. What I want is for the collector to convert the whole Bff object into a `HandyBookingCancellationReasonsDTO`. I'll do that with a `toHandyBookingCancellationReasonsDTO()` mapping on the Bff type, which has to be written alongside this, probably as an extension. That way the conversion logic sits with the model and not inside the collector, and other callers can reuse it. The unchecked cast stays, and I'm updating the KDoc to say what gets forwarded now.

The mapping is where I need to be careful. Any nullable or empty parts of the Bff have to map sensibly rather than throw. A test should feed a Bff through the collector and check that the emitted DTO holds the expected fields, including the ones that used to live outside `cancellationPageResponse`. Code that read the old nested shape probably needs a look too.